The user repository still reads and writes the stored session through the old getter and setter calls on the preferences object, and checks login through a property. The preferences API now exposes the tokens, email, user id and role as plain properties and login status as a call. The repository should use that API so it compiles and behaves exactly as before.

The repository touches the preferences object in three places. The init block checks isLoggedIn and then rebuilds User from getAccessToken, getRefreshToken, getUserEmail, getUserId and getUserRole. The username-change path calls setUserEmail. saveLogin calls the five setters. The preferences type now exposes these values as read-write properties, accessToken, refreshToken, userEmail, userId and userRole, and isLoggedIn as a function. So each call becomes a property read, a property assignment, or isLoggedIn(). I change only how the repository reaches the values; no logic moves. I could put a shim of old-style accessors on the preferences class, but that would keep two ways of doing the same thing, and it is cleaner to update the caller.

Ordering has to stay the same. saveLogin still writes all five values before _user emits, as its comment promises. The username change still updates the stored email even when _user is null. Other callers of the old accessors probably exist elsewhere and need a look. A test should check that saveLogin followed by building a new repository restores the same User. It should also check that a username change persists the email when no user is loaded.